When a row leaves a video list, the delayed follow-up task snaps the list back to its focused item instead of resuming playback. The list jumps under the user and the focused video stays stopped. After the delay, the focused video should simply play again, and only when the list is still mostly visible on screen. Logo loading also does not belong in this runner.

Kind 21 in TaskRunner now reads a PlaybackSettings from secondArg and calls ListScrolling.scrollTo on the RecyclerView in target, passing the PlaybackListener and settings.smoothScroll. So the only effect of the delayed task is a scroll. That moves content the user may be reading, and nothing restarts the video. I want the task to use only the PlaybackListener in firstArg: if isMostlyVisible() is true it calls startPlayback(), otherwise it does nothing. I am not re-centring and then playing, because deciding which row to play once scrolling stops is probably the idle-scroll autoplay path's job, and repositioning the list is what causes the jump. With this, target and secondArg go unused for kind 21. The code that posts this task still needs a look to see what it passes and whether the PlaybackSettings can be dropped there.

Kind 19, the LogoLoader logo load with its four-argument constructor, comes out of this class along with the LogoLoader and ListScrolling imports. Callers of that constructor will then fail to compile, which catches them. But anything that builds a TaskRunner with kind 19 through the primary constructor would now fall into the else branch, setAddToCallback. I need to search for that. Tests should check that kind 21 calls startPlayback exactly once when the listener is mostly visible, never calls it when it is not, and no longer scrolls the list.